The generated JSON mappers, including the one for `EventReportResult`, are written against parser, generator and token types from the `com.umeng.pro` package. Those types have unclear short names (`m10`, `p10`, `s10`, `y10`) and unclear methods (`y()`, `z()`, `d()`, `w()`, `c(null)`, `o()`, `a(...)`). The mappers should work against the standard Jackson streaming parser and generator that LoganSquare's `JsonMapper` is built around, and their JSON behaviour must stay exactly the same. Today the code is hard to read and depends on a package that has nothing to do with JSON handling.

Right now `parse` casts the parser to `y10` and reads its field `b` as the current token. It calls `y()` to advance, `z()` to skip, `d()` for the field name, and `w()` and `c(null)` for int and string values. `serialize` calls `o()` to open an object, `a(name)` for field names, `a(int)` for numbers, `c(string)` for strings and `d()` to close. Each of these lines up with a Jackson streaming call: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `valueAsInt` and `getValueAsString(null)` on the parser, and `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString` and `writeEndObject` on the generator. With the real `JsonParser` the `y10` cast is no longer needed, so that import goes away.

In the Kotlin mappers I plan to import `JsonGenerator`, `JsonParser` and `JsonToken` under the existing aliases `m10`, `p10` and `s10`. That leaves the override signatures such as `parse(jp: p10)` and the token comparisons untouched, so each file changes only where a call changes. The Java mappers (`RequestManager.Error`, `ResultData`) cannot alias imports, so they get the full Jackson type names. `EventReport` needs the same treatment, and so does any other mapper still importing `com.umeng.pro`. The build probably needs jackson-core available; that still needs a look.

Behaviour has to stay the same. Input that is not an object is skipped and `null` comes back. Every field value goes through `skipChildren` after `parseField`, so unknown nested values are passed over. `errorCode` is always written, even when 0. `errorMsg` is left out when null. A missing `errorCode` leaves the int default.

Tests should round-trip an `EventReportResult` and check that a null `errorMsg` is omitted while `errorCode` 0 is written. They should also check that a non-object input parses to null, and that an unknown field holding a nested object or array does not break parsing of the fields after it.